The three booleans on the Fck/Marry/Kill activity that gate clicks and long presses are named as if they tracked hint visibility. They are actually set when each photo finishes loading. The naming misleads anyone reading the click-gating logic, so it should say what it tracks.

Right now PhotoTarget sets hintOneVisible, hintTwoVisible and hintThreeVisible when the matching background image view receives its bitmap. The activity clears all three when it starts a new round, and both photo listeners refuse input until all three are true. So the flags mean "photo N has loaded", not "hint N is visible". The comments in PhotoClickListener and the long-click listener repeat the wrong idea. This is a pure rename to photo1Loaded, photo2Loaded and photo3Loaded, with the comments reworded to match. Collapsing the three into a counter or a single flag would change behaviour, so I'm avoiding that here.

Every reader and writer has to move together. That means the field declarations, the reset in the network-connected branch, the three assignments and the all-loaded check in PhotoTarget, and both listener guards. The 1000 ms debounce on lastClickTime and the locked/resultsShown checks stay exactly as they are. I'll search the rest of the project for any remaining hint*Visible references. A test should confirm that clicks are still ignored until all three photos report loaded and are accepted afterwards.